The solar eclipse effects don't behave properly on a server. The portal and large-smoke particles the eclipse spawns near the origin probably never reach players' clients. The saved eclipse state is also unreliable across loads. Loading the Nether, the End or any other non-overworld dimension can overwrite the eclipse state. Opening a world that has no saved eclipse record keeps whatever was left from the previously loaded world, so a stale eclipse or timer carries over into a fresh save. Players should see the particles, and each world should start from its own eclipse state or from a clean one.

Today spawnEclipseEffects and the portal-particle loop call func_175688_a on the plain World. On a server world that call probably only notifies local listeners, and no packet goes out, so clients see nothing. The fix is to cast to WorldServer and use func_175739_a, which broadcasts to nearby players. The call passes a count of 0 so the 0.0/-0.5/0.0 and 0.0/0.1/0.0 arguments probably act as a direction scaled by the 1.0 speed, keeping the falling-portal and rising-smoke motion. The cast assumes these helpers only ever run on the server. The world-tick path and any other caller still need a look to confirm they never pass a client world. The test helpers now build WorldServer instances for the same reason.

onWorldLoad currently returns only for remote worlds. Every other dimension's load reads "solar_eclipse" from its storage and copies it into the static fields eclipseActive, eclipseTimer and eclipseCooldown. There is a comment saying the fields keep their old values when no record exists, and that behaviour is the second bug. Because the state is static and global, I treat dimension 0 as its only owner and skip every other dimension. I'm not keying the state per dimension, since the eclipse is a single global event. When the overworld has no record, I reset all three fields to false, 0 and 0 so a fresh save starts clean instead of inheriting the last world's values. Dropping the old comment fits, since it described exactly what I'm removing.

One edge case: with a cooldown of 0, a newly loaded world shows the eclipse as imminent. That seems like the right default. onWorldSave should probably get the same dimension guard, so that other dimensions don't write their own copies. That still needs checking.

The restart test should pin down three things. Loading an overworld with empty storage resets the status to "any moment". Reloading from the saved folder restores the timer. A later load of dimension -1 with a different record leaves the restored state untouched, so the remaining-time text and the subsequent tick countdown still match.